The JalneRoSdk entry point for the Wi‑Fi coverage page still refreshes configuration through the old config manager. That manager is being replaced by the cloud config manager used elsewhere. The config refresh before the page opens needs to follow the new manager so launching the page keeps building and behaving as before.

Right now, when JalneRoSdk launches the Wi‑Fi coverage page, it logs "launchWiFiCoveragePage" and calls ConfigManager.getInstance().updateConfigs(). Only then does it check for a null intent and fall back to building one for WifiCoverageActivity. The config manager is moving to CloudConfigManager, and WifiCoverageActivity and ModifyRoomActivity already make the same updateConfigs call in onCreate. This file still imports and calls the old class, so it has to follow. I am swapping the import and the call target and leaving the order unchanged, so the refresh still runs before the intent is resolved. I'm not wrapping or aliasing the old name, because the other call sites are moving to the new class directly.

Those activities now read JalneRoSdk.getInstance().mAppContext instead of appContext. The field's declaration and any uses of it inside this class still need a look to confirm they match that name. A test should check that launching the coverage page triggers one updateConfigs on the cloud config manager. It should cover both a null intent and a supplied one.